Scanning a device QR code on the device login screen crashes the app if the scanned code has fewer than 20 characters. The screen should accept a short code without crashing, use it as the UID, and keep normal handling for longer codes.

Right now, when the scan result comes back in the extras as SCAN_RESULT, uid is set with uidScan.substring(0, 20) with no length check. For any code under 20 characters that throws, and the activity dies. Only an exact length of 22 is read for a type suffix: "00" and "01" give type 0, and any other suffix gives type 1. Scans of 20 or 21 characters keep the type from the extras. I want to remove the crash and leave the rest alone.

I'll keep the first 20 characters when the code is longer than 20 and otherwise take the whole code as uid. I'm not rejecting short codes here. Whether a short UID is valid is probably decided later in the flow, and that may still need a look. The 22-character type check is left as it is. A test should cover a short scan (no crash, uid equals the input), an exact 20-character scan, and 22-character scans ending in "00", "01" and something else.